Several call sites in MultiRoleHandler, and a related one in PopupLayoutListener, wrap values in explicit casts that add nothing. The results of BoundaryInterfaceReflectionUtil.castToSuppLibClass are cast to the class they were just asked for, and elements read from showingMenus are cast to ConfigBundle. These casts make the lines long and hard to read, and they draw redundant-cast warnings. They also hide which conversions actually matter. I want these call sites cleaned up so they read plainly. Behaviour must stay exactly the same, and only the casts that do real work should remain.

MultiRoleHandler gets typed boundary objects in two places. getStatics and createWebView wrap the factory target's results. onPostMessage handles the incoming message, its payload and the reply proxy. Each of these goes through BoundaryInterfaceReflectionUtil.castToSuppLibClass, passes the wanted interface's class literal, and then casts the result to that same interface. The menu-walking code reads entries from ((QueueOwner)this.target).showingMenus and casts each one to ConfigBundle before comparing its menu field to the token or assigning it to next. PopupLayoutListener does the same thing with arrayList.get(0) before checking mainConfig.isModal().

These casts only add noise if the types already line up. In PopupLayoutListener, showingMenus is assigned to an ArrayList<ConfigBundle>, so it is probably declared with that element type, which makes get return ConfigBundle directly. For castToSuppLibClass, dropping the casts only compiles if the method is generic and returns the type named by its Class argument. I still need to check its signature before relying on that. If it returns Object, the casts are needed, and the right fix belongs in that helper rather than here.

I am keeping every cast that does real work. this.target is still cast to WebViewProviderFactoryBoundaryInterface, QueueOwner and SessionServiceHolder, because those casts choose which role of the multi-role target is used. The cast to JsReplyProxyHolder on getOrCreatePeer's result also stays, since that method probably returns a general type. I only remove casts whose target type matches what the expression already produces. I am not widening any declarations or rewriting any logic.

The reply proxy in onPostMessage needs one careful check. The local variable is declared as IsomorphicObjectBoundaryInterface, but the call asks for JsReplyProxyBoundaryInterface. The existing code already assigns the JsReplyProxyBoundaryInterface-typed value to that variable, so JsReplyProxyBoundaryInterface is assignable to IsomorphicObjectBoundaryInterface. Removing the cast leaves the inferred type as JsReplyProxyBoundaryInterface, and the assignment still works. Generic inference on the return value cannot pick a different type at these call sites, because the class literal fixes it. At runtime the checkcast the compiler emits for a generic return is the same check as before. A failed conversion still shows up at the same point with the same exception type.

The same pattern probably appears elsewhere, in any file that calls castToSuppLibClass or reads showingMenus. I plan to search for the castToSuppLibClass call sites and the showingMenus readers and treat them consistently, so I don't leave half the code base in the old style. Any site whose surrounding code would need real changes beyond removing a cast stays as it is.

This change should not alter behaviour, so a test should confirm that nothing moved. The project should build without new warnings. onPostMessage should still wrap ports, still check WEB_MESSAGE_ARRAY_BUFFER support before reading the payload type, and still reach the reply-proxy path only when payload is non-null. The menu search should still stop at the entry whose menu equals the token and still set next to null once index reaches showingMenus.size(). PopupLayoutListener should still do nothing on an empty list and still check only the first entry's mainConfig.isModal() result. Existing coverage of these paths, if there is any, should pass unchanged.